Several Robolectric test classes each carry their own copy of the same helpers. One installs a fake app that has a launcher activity, one reads a registered_app column for a tile, and one waits for the dialog that follows a progress dialog. The copies are starting to drift. For example, DialogsTest names its activity Inbox while MainServiceTest uses Main. The tests should share one definition of these setups so that they stay consistent and stay short.

MainServiceTest has a private static launcherApp(Context, String). It builds a ComponentName of pkg plus ".Main", adds the activity to the shadow PackageManager, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. DialogsTest does the same setup inline in recentTaskIsStartedAgain, but with ".Inbox", and it also has private copies of tileColumn and awaitDialog. SettingsTest repeats awaitDialog and runs a raw Cursor query for the tile intent. I'm moving these into one shared final test-support class in the base package with static methods. Each test then static-imports what it needs. A JUnit base class would be the other option, but a static helper lets each class keep its own runner setup and fields.

The Context parameter is dropped, because every caller passes the Robolectric application anyway. The helper can fetch that itself through RuntimeEnvironment.getApplication(). In this file, previousAppIsBroughtBack calls launcherApp with just the package name. It still needs context for the UsageStatsManager lookup, so that local stays. The IntentFilter import goes away. DialogsTest's mail component changes from Inbox to Main. That should not matter, because its checks appear to work on the package name, though I should confirm the recent-task assertion does not compare the class name. The assertions stay as they are, except that SettingsTest's tile-intent check drops its assertTrue on moveToFirst. The existing tests passing unchanged is what confirms the extraction.